The account storage is cached in a static holder the first time it is requested. That cached object keeps the preferences of whichever application created it, even after that application has gone away, for example when tests or processes create a new one. Each request should return the store of the current application.

Right now `getStorage` does double-checked locking on a `@Volatile` `instance`. It wraps the `applicationContext`'s "AccountStorage" preferences once and then hands that same `Storage` out forever. If a later call comes with a different application context, that context is ignored, and the cached object outlives the application it was built from. I could add a check that compares contexts, or a reset hook for tests, but both keep state that isn't needed. Android already keeps one `SharedPreferences` object per file and process. So building a fresh `Storage` from `context.applicationContext.getSharedPreferences(STORAGE_NAME, MODE_PRIVATE)` on every call is cheap, and every Storage of one application still sees the same values.

Now that the `instance` field is gone, I want a doc comment that explains why nothing is cached. Then nobody puts the singleton back. Callers that compare Storage objects by identity, if there are any, would break, so those still need a look. A test should check two things. First, values written through one `getStorage` result can be read through another from the same application. Second, a new application context gets its own preferences rather than a stale cached object.